Pages such as the wish list item details page hold their leak watcher under an unclear type, `gq.c_2`, and call an unclear method `d(this, "Page")`. We want these pages to use LeakCanary's own `RefWatcher` type and its `watch` call, so the leak-watching code is readable and the dependency is explicit.

Right now WishListItemDetailsPage takes a `refWatcher` of type `c_2`, imported from `gq`. In `onDetachedFromWindow` it calls `refWatcher.d(this, "Page")`. That call comes after `presenter.detachView()` and before `super.onDetachedFromWindow()`. Nothing in the name `c_2` or `d` says it is a leak watcher. The same pattern shows up in many other pages: ConfirmPiiPage, ValviRoV2Page, OnboardingPage, the savings and loan pages and more. So I'll change them all together rather than put a wrapper around the odd type.

For this file I swap the import for `com.squareup.leakcanary.RefWatcher`, retype the constructor parameter, and call `watch(this, "Page")` in its place. The call keeps the same arguments and the same spot in the detach order. Whatever injects these pages probably needs to provide a `RefWatcher` now; I still need to check that, and the other call sites of `c_2`. A useful check is that the page builds against the new type and that detaching the page still calls `watch` with the "Page" label.